When I add a clip from the video cut screen, the selector's content type comes from the request code, not from a real media type. That only works if the two numbers happen to match. The add flow should always open a video-only selector.

In VideoCutFragment, the add button launches VideoSelectorActivity with SHOW_CONTENT set to GET_VIDEO, which is the request code later passed to startActivityForResult. The selector decides its title and tabs by comparing showContent against the bare literals 100 for video and 101 for image, and sets the per-tab "tag" from the same literals by tab index. VideoSelectorFragment uses the same literals for the banner, the camera shortcut, the resolution check and the isImage flag on MediaTransmitBean. If GET_VIDEO is not exactly 100, the selector probably falls into the "请选择内容" branch and shows both tabs. Even if it matches today, changing the request code would quietly break the picker.

I'll give the media type one shared meaning through MediaStorage.TYPE_VIDEO and TYPE_IMAGE. I'll pass TYPE_VIDEO as the extra and replace the literals in the activity and fragment. GET_VIDEO stays as the request code, so the result handling is unchanged. A test should check that this add path opens the selector titled "选择视频" with a single video tab.